StartupChecker's registration is racy. A listener that registers at about the same moment the checker's ping first succeeds can be neither notified nor rejected. Registration and the switch to "pingable" need to be mutually exclusive. Then every caller either gets notified or receives the exception the comment promises.

Today register checks isPingable and, if it is false, presumably adds the listener to registeredClasses. The checker thread sleeps 5000 ms between ping attempts. Once a ping succeeds it sets isPingable = true and then iterates registeredClasses to notify listeners. Nothing orders these two threads. A register call can read isPingable as false, then the checker flips the flag and starts iterating, and the add can land mid-iteration or after it. That breaks the stated rule that a late caller gets an exception rather than being skipped silently. It may also disturb the iterator, depending on the collection type, which I should still check.

I'll make register static synchronized and wrap the flag assignment in synchronized (StartupChecker.class). Both then use the same monitor. After the flag is set under the lock, any register that follows sees it and throws. Any register that came first has already finished adding. The iteration itself can stay outside the lock, since no further adds can occur. Locking the whole notification loop would hold the lock while listener callbacks run, and I'd rather not do that. A test should race register against the flag flip many times and assert that each caller is either notified or gets the exception.